The PeltaVio tab pager fragment still uses an older set of helpers. It gets its view models through the deprecated ViewModelProviders and an unclear internal helper, and it observes tabs through a static LiveDataExtensions call. The rest of the app has moved to Koin view model lookups, the ViewModelProvider constructor and extension-style LiveData observation, and the sibling results and standings fragments are moving the same way. This fragment should follow the same conventions so the module builds and stays consistent. The detail view model must still be shared with the parent fragment, and the tab and pager behaviour must not change.

The fragment builds its shared MatchDetailViewModel lazily through k_2.u, passing requireParentFragment() as the owner. It creates its own PeltaVioViewModel with ViewModelProviders.of and a PeltaVioViewModelFactory. Tabs are observed through LiveDataExtensions.observe, but only while binding.pager has no adapter. After that the pager's currentItem is reset to DEFAULT_INDEX. The lookup helper's name is unclear, ViewModelProviders is deprecated, and the sibling fragments are moving to Koin's getViewModel and to ViewModelProvider. So this fragment should move the same way.

For the shared model I'll call Koin's getViewModel with owner = ViewModelOwner.from(requireParentFragment()) and clazz = MatchDetailViewModel::class. Keeping the parent as owner is essential, because the comment says it is shared with the parent, and scoping it to this fragment would quietly create a second instance. I'll keep it wrapped in lazy so that requireParentFragment() is not called before the fragment is attached. ViewModelProvider(this, factory).get(...) is a direct replacement for the deprecated call and keeps the factory. Tab observation becomes viewModel.tabs.observeWithFragment(this, TeamsPagerBinder(this)). The adapter-null guard stays as it is, so an existing adapter and its pages are kept.

The fragment reads `binding` in onViewCreated, but with the updated base class it probably has to reach the binding through viewBinding. I'll add a `binding` getter that non-null-asserts viewBinding. It is only used between view creation and destruction, so the assertion should hold, but I still need to check the base class lifecycle. Other callers now reach peltaVioViewModel on PeltaVioViewModel, so that constructor property has to become public. A test should confirm that this fragment and its parent get the same MatchDetailViewModel instance, that tabs are bound only when the pager has no adapter, and that the current item resets to DEFAULT_INDEX.